Toast calls across the app pass a bare 0 as the duration to ToastUtil.ToastUtils.show, for example in the album-folder creation popup. Readers must know that 0 means a short toast. Callers should state the short duration by its named Android meaning, so intent is clear and consistent.

Right now the album-folder popup checks folderName and then intro with TextUtils.isEmpty. On the first empty field it shows "相册名称不能为空" or "相册描述不能为空" through ToastUtil.ToastUtils.instance.show with a literal 0, then returns. That 0 is a magic number. It equals Toast.LENGTH_SHORT, so I swap in the framework constant and import android.widget.Toast. Behaviour stays identical: same message, same duration value, same order of checks. Only readability changes.

I could add a shorter overload or a default duration to ToastUtil instead. That would touch the utility's signature and every caller in ways that are harder to review. Naming the existing constant at each call site is the smallest clear fix. The same pattern shows up in other activities and popups, whether they go through INSTANCE or instance, so those all get the same replacement and import. There's no real edge case to test beyond confirming the toasts still appear with the short duration.